In the circuit event list, the reminder bell gets out of step when rows are recycled. A row that once showed a past event keeps its bell hidden after it is reused for an upcoming event, so that event's reminder cannot be set. A row that once showed an upcoming event keeps its click listener after it is reused for a past event. Each row should decide bell visibility and tap behaviour only from the event it currently shows. The date handling also needs to move to the threeten LocalDateTime and DateTimeFormatter types.

Right now EventViewHolder's bind checks whether the event's start is after the current time. If it is, bind attaches a click listener to notificationIcon. If it is not, bind sets the icon to visibility 4 (INVISIBLE) and does nothing more. The first branch never makes the icon visible again, and the second never clears the listener. RecyclerView reuses holders, so whatever a row did for its last event carries over. An upcoming event bound into a row that last held a past event inherits the invisible bell. A past event inherits a live listener from an upcoming one. The fix is for each branch to set both properties every time: VISIBLE plus the listener in the upcoming case, INVISIBLE plus a null listener in the past case. I'm keeping INVISIBLE rather than GONE so the row layout stays aligned. Resetting in onViewRecycled would also work, but doing it in bind keeps the logic in one place.

The current-time comparison switches to LocalDateTime.now(), and DATE_FORMAT becomes a threeten DateTimeFormatter with the same "yyyy.MM.dd HH:mm" pattern. The sibling holders and the pager fragment move to the same types. getStart() probably already returns LocalDateTime, given how the pager fragment uses it. That is worth a quick check.

A test should bind a past event and then an upcoming one into the same holder and assert the bell is visible and clickable. It should then bind in the reverse order and assert the bell is invisible and has no click listener. An event starting exactly now counts as past.